The update-detail parsing code in the component updaters uses throwaway names like it1, it2, result2 and file2. Because of them, a reader cannot tell at a glance which loop walks components and which walks a component's files. Rename these locals to say what they hold, so the nested parsing loops are easier to read and maintain. Behaviour must not change.

In getSMCLIUpdateDetail, two iterators named it1 and it2 are declared up front. The first walks sscd.getComponents() looking for "Storage Manager CLI". The second walks that component's getFiles() and matches ids such as "smcli_tar" and "smcli_client_rpm". The numbered names don't say which is the outer component loop and which is the inner file loop, and the same it1/it2 pattern appears in the TADDM and WebSphere Liberty updaters. There, result2, file and file2 hide the stop command result and the base and repo zips. I'll rename them to componentIterator and fileIterator, and to stopResult, baseZip and repoZip in those updaters, so that every updater reads the same way.

This is a pure rename of locals. In this file I keep the declarations where they are and keep the while-loop form rather than switching to enhanced for loops, so the control flow stays exactly as it is. The names have to stay unique within each method's scope. No behaviour changes, so existing tests should still pass unchanged. At most, a test could check that the parsed tar and RPM filenames are the same as before.